Playback on the Tencent VOD player can crash in the net-video-info callback when the SDK returns video info with no definition list. Also, when the SDK manager is unavailable, the "61006" error may not reach the player's registered play callback. Both cases should fail gracefully and report correctly.

When `onNetVideoInfo` fires, the code stores the info and reads `videoInfo.getDefinitionList()` into `defnInfoArrayList`. It then goes on to work out HDR10 and 4K handling, probably by walking that list. If the SDK hands back null, as it can for some content or error states, that later use throws a NullPointerException inside the SDK callback. I'd rather replace null with an empty `ArrayList` than wrap each later use in a null check. That way the rest of the logic runs unchanged and treats "no definitions" the same as an empty list. Whatever it then does with `curDef`, which can also be null, still needs a look.

Separately, the early return when `sdkMgr` is null calls `notifyError(playCallback, "61006")`. In that scope the bare name probably resolves to a parameter or local rather than the field. I'll qualify it as `this.playCallback` so the error goes to the stored callback. A test should cover both the null definition list and the missing SDK manager.